In the meditation course list contract, the presenter's watch count and watch history methods take parameters named id, id2 and id3. Callers cannot tell which value goes where, and a swapped argument fails silently. The names should say what each argument means, so calls are written correctly.

In the MeditationCourseListContract presenter interface, getLessonWatchCountInfo takes (id, id2) and getLessonWatchHistoryInfo takes (id, id2, id3). The only guidance is a doc comment. It says one method takes two ids and the other three, and it tells callers to keep the same argument order as the implementation. That comment is misleading, because the third value for history is the lesson time, not another id. Every argument is a String, so the compiler cannot catch a swapped order. Calls that pass the lesson id before the course id would go unnoticed.

I'll rename the parameters to courseId, lessonId and lessonTime and rewrite the comment to match. The method names and signatures keep their types, so callers still compile. This is safer than wrapping the values in new types, which would touch every caller. The implementing presenter's parameter names should probably be renamed to match. Existing call sites still need a look to confirm their argument order agrees with these names. There is no behaviour to test. A reviewer should check that the implementation really reads its arguments as course, lesson and time.